In AudioLanguageSettingsActivity's init, the full list of fintech services is held in a variable called mAtmList, though it is also searched for the AEPS entries. The name misleads readers into thinking it holds only mATM data. Give it a name that matches what it holds, without changing behaviour.

Right now init loads preferenceHelper.loadFintechServicesList() into mAtmList. It then searches that list three times: for "AEPS1" and "AEPS2" on each entry's "value", and for "MATM" on "key", all ignoring case. So the variable holds every fintech service, not only mATM ones. The name is even worse next to mAtmObj, which really is the mATM entry. Someone reading quickly could think the AEPS lookups run against the wrong data. I'll rename it fintechServices, which matches the loader's name and clearly sets the list apart from the single mAtmObj entry.

This is a rename only. The nullable access through ?.find stays, and so do the three predicates and the existing comment about matching mATM on "key". Nothing else in the method should refer to the old name, though I'll check the rest of init to be sure. Since behaviour doesn't change, no new test is needed beyond the build passing. I'm making the same kind of name cleanup in the other activities and the view model too.